On the collection work detail screen, tapping the support (like) button on a work I have already supported does nothing useful. The count stays the same and I get told I've already supported it. Tapping again should withdraw my support and lower the count, like a proper toggle.

The support click handler in CollectionWorkDetailActivity reads the status from workVo, not from detailWorkVo. workVo is probably the summary passed in. detailWorkVo is the freshly fetched detail, so workVo can lag behind the real state. Worse, both branches of the status check call supportOrCollection(0), so an already-supported work just sends another "add support" request. That probably explains the "您已经支持过了" toast and the unchanged count. The fix is to read the status from detailWorkVo and pass 1 in the non-"0" branch so it cancels. Empty status still falls back to adding support. I'm keeping the existing supportOrCollection parameter instead of adding a new method. The handling of operation 1 inside it, or further down the request path, still needs a look so the count decrements and the stored support is removed.

The test should pin the toggle. Starting from a supported work with count 8, a click should show "7" and leave no row for workId "1" in the supports table. The old already-supported toast assertion has to go.